The certificate wait list part comes up empty. When it loads, it checks whether each picking-list detail needs a certificate, but it throws the answer away. Nothing reaches the viewer, so the user never sees which orders are waiting on a certificate. The list should show one entry per order line that needs a certificate, and the refresh button should keep showing that same content.

Today loadData fetches the picking lists through orderService.getPickingLists(false, null, null). It walks every PickingListDetail and calls certificateService.isCertificateNeeded with the list's account, the detail and the build date. The boolean that call returns is ignored, and viewer.setInput is never called, so the tree has no rows. The fix is to collect the details where the check returns true and give that collection to the viewer. The viewer's row type is probably the Preorder model, so for each such detail I build a Preorder. I copy across the order type, year and number, the item and the quantity, then call setInput once after the loops. If no picking list has matching details, the input is an empty list rather than no input at all. I still need to confirm that the column label providers read these same Preorder fields.

The test needs two details on one picking list. One item has a certificate-requirement row and the other does not. The tree should show only order number 7 when the part opens. After the "Aggiorna" refresh it should still hold exactly one item, which shows that reloading does not duplicate rows.